The weapon-upgrade procedure and the gold armor equip-sound code wrap each registry sound lookup in an explicit `(SoundEvent)` cast. The cast adds noise, and in the procedure it is the only reason the `SoundEvent` import exists. The sound lookups should read cleanly, without the cast or the now-unneeded import. Which sounds play, and when, should stay exactly as it is.

In `UpgrdweaponsProcedure`, when `world` is a `Level`, the code plays `block.anvil.use` at x, y, z. On the non-client branch it goes through `m_5594_`, and on the other branch through `m_7785_` with the trailing `false`. Both calls fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. That registry is probably typed for `SoundEvent`, so `getValue` likely already returns that type and the cast does nothing. Dropping the cast leaves the `net.minecraft.sounds.SoundEvent` import unused, so it goes too. `SoundSource`, the volume, pitch and branch structure all stay the same.

The armor item's `m_7344_` override uses the same cast-wrapped lookup for `item.armor.equip_gold`, so I remove it there as well. That file still declares `SoundEvent` as its return type, so its import stays. One edge case matters: if an id is missing, `getValue` may return null, and the cast never guarded against that, so behavior is unchanged. A compile is the main check. A test, if any, should confirm the anvil sound still plays on both the client and server paths.